The cart response already gives a display name for each item modifier and an extra field for each payment type. The app drops both when it turns the cart into domain objects, so screens can't show which modifiers were picked or use the additional payment information. Both values should reach the domain models. Older responses that leave them out must still parse and map without errors.

Right now `CartMapper` builds each `CartItem.Modifier` from only `id`, `amount` and `groupId`. It builds each `PaymentType` from id, resolved kind, title, availability (defaulting to true), subtitle and description. Anything else in those DTOs is lost. The fix is mostly plumbing. I add an optional `name` to `CartDto.Modifier` and an optional `extra` to `CartDto.PaymentType`, both nullable and defaulting to null so old payloads and existing constructor calls keep working. Then I pass them through the mapper.

For the modifier I pass `it.name.orEmpty()`, which means the domain modifier probably takes a non-null String. An absent name then becomes an empty string, and UI code doesn't have to handle null. For `extra` I pass it through with a named argument, `extra = it.extra`. That suggests the domain `PaymentType` gains it as a trailing defaulted parameter after description, so other places that construct it don't need to change. Those domain classes still need checking, along with any other code that builds them. Tests should cover three cases: a modifier with a name maps to that name, a modifier without one maps to an empty string, and `extra` carries over unchanged, including when it is null.